In the studio text screen's binding class, several public view fields have generic names (rightContainer, titleText, rootLayout, pager). These names don't say what the views are. Callers have to guess what each view shows, and the same generic names recur across many other bindings. Rename those fields to names that describe each view's role in the text editing UI, with no change in behavior.

Right now FragmentStudioTextBinding exposes fields like rightContainer, titleText, rootLayout and pager. The constructor assigns each from a parameter of the same name. The names describe position or widget type, not purpose. So I'm renaming the field declarations to what the views actually are: bubble, bubbleProgress, fontPanel and stylePageContainer. Their types stay the same: FrameLayout, TextView, RelativeLayout and CustomViewPager. I'm deliberately keeping the constructor parameter names as they are and changing only the assignment targets. That keeps the constructor signature and argument order stable for whatever generated or subclass code calls it. It also matches how the sibling bindings are being updated in the same sweep, for example ActivityBpAlbumBinding, AutoRelightItemBinding and ItemLayerManageListBinding. Fields that already read well, such as divider, textContainer, iconImage and textTabs, stay untouched.

What still needs work is every caller that reads binding.rightContainer, binding.titleText, binding.rootLayout or binding.pager on this class. Each of those has to move to the new names or the build breaks. Since these are public fields, a missed reference fails at compile time, which makes the sweep checkable. A test, or at least a quick inflation check, should confirm that each renamed field still holds the view of the expected type. It should also confirm the constructor still maps each argument to the intended field, so that none of the same-typed FrameLayout fields get swapped.